The action bar icon for the ICA file handler screen comes from a separate icon-ID holder (ResourceIconIds) and not from the app's own resources. That is an extra indirection. The icon should be resolved straight from the app's generated resources so this screen no longer depends on that holder.

Today, when the ICA file is valid, IcaFileHandler turns off the action bar title through DeviceUtils. It then passes ResourceIconIds.actionBarIcon to DisplayUtils.setActionBarIcon and starts an IcaLoadTask. The only reason this class imports the resources.ResourceIconIds holder is that one icon lookup. The class already imports the generated R from com.pelvaro.Receiver.droid.ADDVALUEPART, so I can reference R.drawable.actionBarIcon directly and remove the ResourceIconIds import. That is simpler than keeping the holder around just to forward an ID. It also keeps this class tied to the same resource package it already uses for everything else.

I need to confirm that a drawable named actionBarIcon actually exists in that resource set. If it does not, the R reference will not compile, so that resource probably has to be added or moved with this work. Other callers of ResourceIconIds likely need the same treatment, and the holder may become removable once none are left. A test or manual check should confirm that a valid ICA file still shows the expected action bar icon, and that the invalid-file path still shows the invalid dialog without touching the action bar.